Saving shared items currently copies any file:// item, even one pointing into this app's own data directory, out into the destination folder. Such items should be refused and fail like an unreadable item, so another app cannot have this app's private files copied out.

Right now `saveAll` opens every non-text item with `contentResolver.openInputStream(item.uri)` and copies whatever it reads. A file:// uri is read directly from the filesystem, so a sharer can name a file inside our data directory and we write it into the shared folder. One failure today is a null stream, which throws `IOException(item.name)`. I'll reuse that same exception for refused items so callers need not handle a new case.

Before opening a file:// item, I check whether its path resolves inside `applicationInfo.dataDir`. I compare canonical paths, not raw strings, so `..` segments and symlinks cannot slip past. The prefix test includes a trailing separator, so a sibling directory whose name merely starts with ours does not match. The data directory itself also counts as inside. A null path is treated as private and refused. The existing test builds its sources in `cacheDir`, which sits inside the data directory, so it has to move to `externalCacheDir`. That keeps the free-name and missing-file cases meaningful. A further test should pin down that a file under `cacheDir` now throws.